On the advertisement splash screen, skip and banner-tap records are not attributed to the advertisement page. They should carry that page's name, so the statistics show where the action happened. Also, the first ad scrolls away almost as soon as the screen appears. It should stay up for a full rotation period before auto-scrolling moves on.

Both `addAdRecord` calls, the skip in `onViewClick` and the banner tap, pass `this.getClass().getSimpleName()`. They sit inside anonymous listener classes, so `this` is the listener, not the activity. For an anonymous class `getSimpleName()` returns an empty string, so these records carry no page name. Qualifying it as `AdvertisementOneActivity.this` gives the activity's name. I could pass a string literal instead, but the qualified `this` matches the intent of the existing code. A test should assert the page name recorded for both the skip and a banner tap, with `"3"` and `"2"` respectively.

For the carousel, `loopRunnable` is posted right away when the window attaches, after onCreate has set the adapter and starting item. If the runnable advances the pager when it runs, as seems likely, the first ad is replaced at once. Posting it with a 2000 ms delay gives the first ad a full period. That value probably matches the interval the runnable reposts itself with, which I still need to check. The null checks on `loopRunnable` and `loopHandler` stay. A test can confirm the current item is unchanged just before the delay and has advanced after it.